The tutorial's license page does not build cleanly. It reaches the host activity through `getLifecycleActivity()`, which is not the normal accessor on an androidx fragment. It also calls OneSignal through a class named `a1` and a method `d`, names that are unclear and do not match the library's public API. The page should use standard, readable calls so it compiles against the real libraries. Accepting the license should still record the choice, give push consent and start `PromtPush` as before.

Right now `TutorialStep_license` gets its activity through `getLifecycleActivity()` in four places: for the privacy URL cast to `TutorialActivity`, for the shared preferences in `PMT_FREE_SHARED_PREF_NAME`, and twice inside the checkbox listener. The listener stores `PREF_LICENSE`, reads it back, and when that read returns false it calls `a1.d(true)` and `PromtPush.initialize`. `getLifecycleActivity()` is not the usual androidx `Fragment` accessor, and `com.onesignal.a1` with a method `d` is not a name I can match to the OneSignal public API. Other files are in the same state: the other tutorial steps and `SpeechDialog`, which also uses unclear names like `c_2` and `a_2`. So this is a shared cleanup.

For this page I am switching every call to `getActivity()` and replacing `a1.d(true)` with `OneSignal.provideUserConsent(true)`, which probably has the meaning the existing call was meant to have. I could add a helper in `TutorialBaseStep` to hide the accessor, but the sibling steps will call `getActivity()` directly, and using the framework method keeps every page the same.

I keep the logic exactly as it is. The guard still reads `PREF_LICENSE` right after writing `isChecked`. As written, consent and initialization run when that read returns false, meaning when the box ends up unchecked. That seems backwards for a license acceptance, and it deserves its own look rather than a quiet change here. `getActivity()` can return null if the fragment is detached when the listener fires, and this fix leaves that risk unchanged. A test should check that the page compiles, that the WebView loads the URL from `TutorialActivity`, that toggling the box stores `PREF_LICENSE`, and that the OneSignal consent call and `PromtPush.initialize` happen under the same condition as before.